In the Eloqua operation executor, the local row variable in the result-building loop is called `rowset1`. Nothing else in that loop suggests a numbered sibling, so the suffix misleads readers. The goal is a clearer name that matches the naming cleanup going on elsewhere in the Eloqua classes, with no change in behaviour.

Right now the loop over `vResultRows` does the following for each row. It creates a `RequestParams` through `QueryCopier.createRowset()`, marks it as a new row, and fills in the column map and row data. That includes the `id` column when it is needed. It then hands the row to `resultInfo.addRow("LastResultInfo", ...)`. The variable is named `rowset1`. The "1" implies there is a second rowset to tell it apart from, but within the loop there is only this one per iteration. I'm renaming it to `rowset` at every use inside the loop body. That is the declaration, the `setNewRow`, `setColumnMap` and `setRowData` calls, and the `addRow` argument.

This is a pure rename of a local, so there are no edge cases to think about. I still need to check that the name `rowset` is not already declared in that method's scope, because a clash would stop it compiling. The same pass also tidies names in `OptionListOperation` (`tables` to `records`) and `EloquaExportQuery` (`nestedbuilder` to `nestedBuilder`). No new test is needed beyond confirming that the existing tests of the result rows still pass.